The game's start and destroy code calls the monetization helper by method names that are being changed across the project. Every caller has to use the helper's new names so the project builds again. The app's start and stop behaviour must stay exactly as it is: the same requests, confirmations and shutdown steps, at the same points and under the same conditions.

On start, gameMIDlet sends an "app_start" store request when AppCtrl.smsEnabled is set. It then confirms pending token and Amazon results on every start, resumes included. On destroy it sends "app_stop1" under the same flag, stops the ad services, and deinitialises the token store only when GameState.tokenStoreOpen is true. None of that logic needs to change. Only the names it calls are out of step with the helper: sendStoreRequest becomes postRequest, confirmTokenResults and confirmAmazonResults become confirmTkn and confirmAmazon, stopAdServices becomes destroyAds, and deinitTokenStore becomes deinitTkn. I could keep the old names as thin forwarders in the helper. But PetShop's purchase path already moves to postRequest, so renaming the calls here keeps one name per operation.

I keep the arguments as they are, including the (String[][]) null cast, which probably disambiguates an overload. I also keep the order: the two confirm calls run, then the FreemiumMarket resume. Other callers of the old names probably exist and still need a look. A check should confirm the build succeeds, that the start and stop requests are still gated by smsEnabled, and that the token-store deinit still runs only when the store is open.